The ui package is cluttered with casts that do nothing. Calls like getVertices and getChildAt are wrapped in casts to supertypes the object already is, such as VertexGeometry or Container, and some imports exist only to support those casts. This makes the scene-graph code harder to read, and every such line triggers compiler and IDE warnings. The behavior should stay exactly as it is. The goal is simply to stop these warnings and make the geometry and child-traversal code easier to follow.

In AsgFile, set_subdivMesh casts model.modelITA to VertexGeometry before calling getVertices. On the very next line it calls getIndices on the same field with no cast at all. The declared type is IndexedTriangleArray, so getVertices must already be reachable through it. That is probably also why other code calls setVertices on it, but I should confirm the inheritance chain. Likewise, create_model and getVisual cast the Transformable vehicle to Container just to call getChildCount and getChildAt. Transformable is a container in this scene graph, so the cast adds nothing. I still need to check that Transformable actually declares or inherits those methods.

The fix is to drop the casts and the now-unused Container and VertexGeometry imports. I could instead change parameter or field types to the supertype, but that would widen the API for no gain. Plain method calls are the minimal change. The same cleanup applies across the package. Painter, PackedTexture, Model and Util carry equivalent casts to VertexGeometry, RenderTarget, java.awt.Component, Tuple3d and Vector2, some unused imports, and an int[] cast on a clone. I should handle them together so the package compiles warning-free.

Upcasts never change which method runs, so the behavior is unchanged. The only risk is a compile error if some member is actually declared below the static type. A successful build is the real check. Beyond that, a quick smoke test should confirm that child traversal still finds Visuals and nested Transformables, and that vertex merging yields the same vertex_map.